Two problems in the network setup. Every request and response, headers and full bodies included, is written to the app log in release builds too, so the authorization token ends up in logs that users can export. Also, the plain Retrofit used for login can end up with the authenticated client, depending on which one is created first, for example on a logged-in start. Release builds should log no HTTP traffic, and the login client should always stay plain.

Right now `providesHttpLoggingInterceptor` sets `HttpLoggingInterceptor.Level.BODY` with no condition, so every build logs headers, including the Bearer header, along with full bodies. I want the level to depend on `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise. That keeps full logging for development and logs nothing in release. I keep the interceptor in the chain rather than leaving it out, which means the provider graph and interceptor order stay the same.

The second problem is in `providesAuthRetrofit`. It calls `.client(okHttpClient)` directly on the injected `Retrofit.Builder`. The builder is mutable and probably shared, so if the authenticated Retrofit is built first, a later `providesRetrofit` builds from a builder that already holds the intercepting client. The existing comment even notes this. I could change how the builder is scoped, but that depends on provider setup I would have to check. It is simpler to leave the shared builder alone: call `build().newBuilder()` to get an independent copy and set the client on that copy. This works whichever provider runs first.

The test should build the authenticated Retrofit before anything else, as a logged-in start does. It should then assert that the plain Retrofit's call factory is an `OkHttpClient` with no interceptors, sign in, make an authenticated call, and check that the exported logs contain no "Bearer".